Our Robolectric shop tests cannot currently tell an event from a seckill. The fake data gives both the same ids, "7001" and "7002", so a screen that reads the wrong id still passes. Every test class also has to repeat a custom tab host shadow setting to run at all. I want the two kinds of ids kept distinct, and the tests to run with the app's real tab host without per-class setup. That matters now because tab 3 category coverage is being added.

Today BannerLinksTest, like HomeFeedTest, ChooseCityTest and MarketMoreTest, carries @Config(shadows = {RealTabHost.Host.class, RealTabHost.Spec.class}). Without it the classes apparently do not get a usable tab host. Each new test class has to remember that line. The category coverage coming for tab 3 clicks the real FragmentTabHost's tab widget and reads fragments by the "tab_3" tag, so it wants the ordinary tab host behaviour. I will drop the annotation and its imports from every class rather than copy it once more. How the tab host then works under Robolectric is outside this class, and I still need to check it in the shared setup. If it breaks, every banner step here fails, not just one.

The expected ids have a real flaw. The event banner expects cmActivityId "7001" and the seckill banner expects meGoodsSeckillId "7001". MarketMoreTest likewise uses "7002" for both a seckill and an event. A detail screen that reads the other kind's id would still pass. I will give seckills the 9000s, so the banner expects "9001", and give events small ids, so the banner expects "1". MarketMoreTest moves to "9002", "9001" and "2" the same way. The stub data that serves these feeds has to change to match, or every one of these assertions fails. The banner order and extra keys stay the same. Each row should still pin down the target activity class, the extra's name and a value that only the right source field could produce.